The rounded-corner image transform is hard to read and maintain. It extends and overrides parent types and methods whose names are unclear, such as u622_2, u3ba2_2, و and ӽ. It also converts dp to px through a density helper from a common library rather than the project's shared display utility, which other screens are moving to. The wanted outcome is a transform that clearly extends Glide's center-crop behaviour, takes its bitmaps from Glide's bitmap pool by readable names, and keeps the same rounded-corner output.

Today RoundedCornersTransform extends u622_2 and overrides a method named و that takes a u3ba2_2 pool, a source bitmap and a target size. It first calls the parent to crop, then rounds the corners. The corner bitmap comes from the pool's own و call and falls back to Bitmap.createBitmap when that returns null. Another override, ӽ, receives a MessageDigest and does nothing. The radius comes from QfqDensityUtil.dip2px. These names hide what the class actually is: a Glide CenterCrop subclass using BitmapPool.

I'll switch to the real Glide names: extend CenterCrop, override transform and updateDiskCacheKey, and use BitmapPool.get. The @Override annotations keep this honest. If a signature doesn't match Glide's, the build fails instead of the method quietly never running. The rounding logic, the null-source guard, the pool fallback and the isDisabled calls all stay as they are. updateDiskCacheKey stays empty for now. That likely means different radii can share a cache entry, which deserves its own look rather than being folded into a renaming change.

For the radius I'll use DisplayUtils.dpToPx from app.util. Other call sites are already consolidating onto it, from app.util2 and app.ad.util. I still need to confirm it accepts a Context and an int and returns something assignable to the float field. I also need to confirm it rounds the same way dip2px did, or corner radii may shift by a pixel. A test should check two things. First, the transformed bitmap has the requested width and height. Second, its corner pixels are transparent while the centre is opaque, at a known density. It should also verify that Glide actually calls transform when the transform is applied to a request.